When the orders screen opens online with stored sand-supply records, each record can be uploaded more than once. Each stored supply should be sent to the server exactly once per sync, so the server does not receive duplicate submissions for the same booking.

Right now OrdersFragment observes repository.getmAllSupplySand(). On every non-empty emission while the network is available, it calls uploadSupplySand(0). The upload pass deletes records as it goes, and each deletion makes the LiveData emit again. That emission starts a fresh pass from index 0 while the first pass is still running, so the same records get posted again. I want the observer to start one pass and then stop listening. Removing the observer with removeObserver(this) inside onChanged, just before uploadSupplySand(0), does that. I still assign arrSupplySand first, so the pass has the list to work on.

The edge cases are when nothing gets removed: an empty list, or no network. In those cases the observer stays registered, and a later emission can still trigger the upload. I also update the comment above the observer to describe the new behaviour. A test should store two supplies, open Home, wait until the store is empty and settled, and then assert that exactly two SupplySand requests were made.